In the production sidebar, clicking "select all" while the list also holds scheduled entries and then using bulk print does not print the selected roasts. The schedules are part of the selection, but they are not roasts and cannot be printed, and they end the print action before any print window or "no printer" message appears. A roaster who selects the whole list to print the day's roasts should get one print dialog for the roasts alone, with the schedules quietly skipped. Selecting several entries in the list should also work as a true multiple selection.

Today onPrintSelectedRoasts in JavaFxController checks that something is selected in the production list. It then streams getSelectedItems and casts every item to Roast before passing the array to printRoastsCustom. The list is not all roasts, though. It holds both Roast and Scheduled entries, since the test's items are checked with instanceof Roast and the selection is checked for Scheduled. So once a schedule is selected, the cast fails before printing starts. Select-all is the most likely way to reach that state, because it takes everything in the list.

The fix is to keep only the Roast instances from the selection before building the array, and to drop the rest. I could instead disable the bulk print button whenever a non-roast is selected. That would make select-all useless for printing, and select-all is exactly the case where people want to print. Skipping schedules matches what the user means. There is one edge case this leaves open: a selection made only of schedules now passes an empty array to printRoastsCustom. I still need to check how that method handles zero roasts. The same goes for any other bulk action that casts the selection the same way, which deserves a look too.

The ProductionSidebar listView also needs SelectionMode.MULTIPLE set in initialize. Without it, select-all and Ctrl+click probably leave a single item selected, and the "{0} selected" count and bulk bar never show a real multi-selection. A controller-level test for two selected roasts showing "2 selected" and a visible bulk bar goes with that.

The controller test should cover the whole path. First it finds the ProductionSidebar in the application's scene. Then it waits, up to 50 polls of 200 ms, until a synced Roast appears in the list, so the demo data has loaded. On the FX thread it clears the selection, fires the button looked up as #bulkSelectButton, and asserts that a Scheduled is among the selected items. Without that assertion the test could pass without ever exercising the mixed case. Before firing the bulk print button, it queues a runLater that hides any showing Stage titled with the localized "Print" or "Error". That covers machines with and without a printer. The print window is probably shown modally, so the queued closer runs inside its nested loop and the test doesn't hang. Finally it clears the selection and selects the first item again, so later tests probably see the usual state.

The assertion is that exactly one such window was closed, with the titles in the failure message. Zero windows would mean the print action died on the schedules. More than one would mean something else is off. I need Platform, Button, Window and Roast imported for this, along with ProductionSidebar.